During the add-device-over-WiFi flow, the bind progress step moves to the "device online" stage as soon as the first status query returns, even while the device is still offline. The step should advance only once the device is actually reported online. Cancelling the flow from another thread should also be seen reliably by the polling loop.

In BindWorkerHandler, the online-polling loop sleeps a second, calls deviceManager.getDeviceStatus for addDeviceInfo.devUid, and sets bindStep to 302 right after every query. It does this before checking cancelled, before checking the response code, and before checking isOnline. So a failed query, a cancelled run or a device that is still offline all report step 302. Anything that reads bindStep, such as progress display or error reporting, then gets a stage the device has not reached. The fix is to set bindStep = 302 only in the isOnline branch, just before returning true. Setting it after the response-code check would still be wrong while the device is offline, so that branch is the right place.

The cancelled flag is written from outside the worker (probably the UI thread) and read in the loop's while condition and early returns. Without volatile, the loop may never see the update, so I make it volatile. needQueryOnline stays as it is. A test should check that bindStep is not 302 after non-zero response codes or isOnline false, that it is 302 once isOnline is true, and that setting cancelled ends the loop promptly.